When a rider opens a battery model from a station's popup and then comes back from the swap details screen, the remaining-stock count is refreshed only if the station lists exactly two battery models. With one model (or three or more), the popup keeps showing a stale count. Also, tapping the experience tab before an experience page exists for the merchant misbehaves instead of telling the user it isn't supported.

In onActivityResult, request 11 comes back from the battery detail screen, and the reload of getBatteryNum(true) is guarded by mBatteryMain.getChildAt(1).equals(itemBattery). That only holds when the last item built sits at index 1, meaning exactly two models. With a single model getChildAt(1) returns null, so the call probably throws a NullPointerException rather than just skipping. With three or more models the check is simply false. What I actually want to know is whether the list still holds itemBattery, whatever its position, so I'll use indexOfChild(itemBattery) != -1. That also covers itemBattery being null or detached, since it won't be found.

On the experience_selected branch, only is_store "0" is rejected today. But mExperienceMain is not built in some cases, for instance while data is still loading or when is_store is not "1", so the code that follows can hit a null view. I'll also reject the tap when mExperienceMain is null and show the same "暂不支持体验店" toast. A test should remove one model from the stub goods list, open the detail for that single battery, change its stock on the server, go back, and check that the popup reads the new count.